In the work-guide and work-hall activities, the local variables that hold the "valueType" and "jumpType" values read from the web-view params carry a "global" prefix, though each one lives only inside a single method. The misleading names make readers think shared state is involved. Rename these locals so the names match their real scope. Behaviour must not change: same logging, same branching, same JavaScript calls and activity launches.

In AbsWorkGuideActivity, one handler reads params.get("valueType") into a local named globalValueTypeValue. It logs the value and calls initByCondition through webView.loadJavaScript when the value equals "guideConditions". Another handler reads params.get("jumpType") into globalJumpTypeValue and branches on "guideDetail" and "applyWork". Both are plain method locals, and the "global" prefix suggests a field or shared state that does not exist. The log text already says "valueTypeValue==>" and "jumpTypeValue==>", so the plain names valueTypeValue and jumpTypeValue match what the code prints. AbsWorkHallActivity has the same two locals, with log prefixes "Child_valueTypeValue==>" and "Child_jumpTypeValue==>", so I rename them there too to keep the two activities consistent.

This is a pure rename. I keep every read site, every comparison string and every log message as it is, and I don't add fields or helpers. I need to confirm that no field or other local in either class already uses the names valueTypeValue or jumpTypeValue, so the rename doesn't shadow anything. No test needs new assertions. Existing behaviour is enough: "guideConditions" still triggers initByCondition, and "guideDetail" and "applyWork" still take their branches. A compile plus a quick manual run of both jump types should confirm that nothing changed.